When a photo is taken with the camera, any handler that watches PICTURE_CHOSEN gets no way to find the picture. Handlers should be able to read the taken photo's path through ActivityPasser under "image_file", as they already can for files picked from storage. That way a handler can deal with a camera photo itself.

Right now onCamera runs the PICTURE_CHOSEN event before it resolves anything. It only calls phoneCamHelper.getBitmapPath inside the branch that goes on to the next activity, and there it first clears ActivityPasser. So a handler that returns true sees nothing about the photo. The fix is to resolve the path first, clear ActivityPasser, and put the path under "image_file" before Config.runBoolean runs. According to the new comment, onImageFile already leaves the path in ActivityPasser while the handler runs, so this matches it. The edit branch can keep clearing ActivityPasser and keep using the same bitmapPath for the intent data, so it behaves as before. The other difference is that getBitmapPath now runs even when the handler returns true or no next activity is set.

The test should click the camera button and feed back RESULT_OK with null data. It should check that the handler saw exactly the EXTRA_OUTPUT path once, and that no next activity started after the handler returned true.